The test doc comments across the suite begin with labels such as "Job 5:", "Jobs 2/5:" or "Job 12:". These point to a numbering that means nothing to anyone reading the code now, and it will drift as work goes on. Each comment should state only what the test checks, so it reads on its own and does not need outside context. Test behaviour itself should not change.

In the rule engine tests, each KDoc comment on intervalWithAndWithoutBaseline, statusAndLeadingTrigger, limitAndHealth and batteryMeasures opens with "Job 5:". The rest of each sentence already says what the test covers. For example, an interval counts from now without a baseline and from it with one, and DAYS needs one. Another is that DUE_SOON starts at 1 − warnFraction and OVERDUE at remaining ≤ 0. So the prefix adds nothing the reader can act on. It only ties the comment to an outside task list, which can go stale or be renumbered.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise intact. I could rewrite the comments to fold in the original grouping some other way, for example a section header per job. That would keep the same stale reference alive, though. Deleting the comments entirely would lose the useful one-line summary of each test's intent.

The same pattern appears in the screen tests (Jobs 6, 7, 12) and the repository tests ("Jobs 2/5", "Jobs 6/7", "Job 8"), so those get the same treatment. Other test or source files probably carry the label too and still need a search for "Job " and "Jobs ". Only comments change, so annotations, method names and assertions stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which is the whole check.